The sleep-timer dialog class in the personview package is spelled Mydiglog, a typo for "dialog". It looks like a different widget from MydialogUpApp beside it and is hard to search for. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Base1Activity imports Mydiglog, keeps it in a protected field, and builds it in inticlick() with the activity and its handler. It then requests no title, shows it and sizes it against the display. NetWorkPlaceActivity, NetworkActivity and CNR_PlayerActivity do the same, though their fields are package-private rather than protected. ScreensTest builds one directly, and WeelViewTest names it in a comment. The fix is a plain rename of the class and its constructor to Mydialog, with the file moved to match. Every import, field type and constructor call then follows. The field names stay mydiglog. Renaming them would widen the change into subclasses of Base1Activity that use the protected field, which probably read it, and that is better left for a separate step.

Because this is a compile-level rename, any reference I miss fails the build rather than misbehaving. Layout names, resource ids and any manifest or proguard entries naming the class still need a search. ScreensTest's click-through of textview_cancel should keep passing unchanged against the renamed class, confirming the handler messages are unaffected.